The test suites fetch the boost screen's fragment the same long way every time: they ask the activity's support fragment manager for whatever sits in the content container and then cast it to BoostFragment. This appears several times across BoostTest and MenuAndStateTest. It clutters the assertions and means that any change in how the fragment is hosted has to be fixed everywhere. Both suites should get the fragment in one shared way.

Right now BoostTest uses the fragment-manager lookup for R.id.content, cast to BoostFragment, in at least two tests. MenuAndStateTest repeats it in its menu test and three times in screenKeepsItsStateAcrossRecreation, including once inline just to read degree. BoostTest already exposes package-level static helpers such as text, process and runFor, and MenuAndStateTest imports them statically. So the natural home is another static helper in BoostTest, fragmentOf(MainActivity), placed next to text. A base class or a separate utilities file would be heavier than what the code already does.

The helper has to take the activity as a parameter rather than hold one. The recreation test calls controller.get() again after each recreate(), so each lookup must hit the current activity's fragment manager. Behaviour must not change: same container id, same cast, and a null still comes back if nothing is attached. MenuAndStateTest needs a new static import for fragmentOf. I should also search for any other copy of the cast. No new tests are needed. The existing assertions on degree, smallDegree and the state kept across recreate() should all still pass unchanged.